The onboarding dialog base activity is out of step with the rest of the codebase. Several shared helpers it relies on now go by different names or live in different packages: the text and collection checks, the startup router, the font loader and the autocomplete view. Its RecyclerView code, including the item animator overrides, also uses short method names that are unclear and do not match the framework API. The activity should build against the current helpers and the standard RecyclerView API and read clearly, while every part of the onboarding flow behaves exactly as it does today.

The activity uses the shared helpers heavily. It calls `TextChecks.isNotBlank` before showing labels, URLs, notes and titles, and again to decide whether the Send button is enabled. It calls `ListChecks.isNotEmpty` to decide whether to rebuild the transcript from the stored dialog history. It gets its next screen from `StartupRouter.getInstance(this).getNextIntent()` and loads fonts with `FontLoader.getTypeface`. Its RecyclerView code calls `i0()`, `m2()`, `j(...)`, `f1(...)` and `n1(...)` on the layout manager and the list. The inner `OnboardingItemAnimator` overrides `k`, `p`, `u`, `z`, `w` and `j`. None of these short names tell a reader what they do.

The neighbouring code has already moved. `StepNavigator` now uses `CollectionUtils.isNotEmpty` and `TextMatcher.isNotBlankString`. `BaseIntroActivity` uses `StartupRouter.from(this).nextIntent()`, and both it and `AuthPromptDialog` call `FontLoader.loadByPath`. The standalone `OnboardingItemAnimator` now overrides the real `SimpleItemAnimator` methods: `isRunning`, `runPendingAnimations`, `endAnimations`, `animateAdd`, `animateRemove` and `endAnimation`. This activity is probably still on the old names, so it either fails to compile or depends on aliases nobody wants to keep. I could add deprecated forwarding methods under the old names. That would leave two vocabularies in the code, and it would not help the `@Override` methods, which must match the superclass signatures. I will rename the calls in place so this file matches its neighbours. The `SherpaAutoComplete` import also moves to its `com.syrivel.asistentesherpa.iu.views` package.

Behaviour must not drift, so I have to map each short name to its real meaning carefully. `f1` becomes `scrollToPosition`, used when the history is restored and after the layout settles. `n1` becomes `smoothScrollToPosition`, used for new messages and in the private `scrollToPosition` helper. Swapping those two would change how the list moves. `i0` is `getItemCount`, `m2` is `findLastVisibleItemPosition` (which drives `evaluateFooterVisibility`), and `j` on the list is `addOnScrollListener`. In the inner animator, `z` is `animateRemove`, which starts the exit animation only for `LoadingDotsHolder`. `w` is `animateAdd`, `j` is `endAnimation`, `k` is `endAnimations`, `p` is `isRunning` and still returns false, and `u` is `runPendingAnimations`. I also give the inner animator a field that refers to its enclosing activity. It is not used by any of the lines I touch here.

The text checks have edge cases worth confirming. `TextMatcher.isNotBlankString` has to treat null, empty and whitespace-only strings the same way `TextChecks.isNotBlank` did. `StepNavigator` substituting it for the old check suggests it does, but I still want to look at its body. The Send button is also fed already-trimmed text, so blank input must keep it disabled. `CollectionUtils.isNotEmpty` must return false for a null list, because `getSteps()` and `step.getOptions()` may return null. Otherwise the restore path and the WAIT_SELECTION branch in `getLastActionParams` could misbehave.

Other code also needs a look. Any subclass of this abstract activity that overrides or calls these members has to follow the same renames. Every remaining caller of the old helper names should be found. The inner animator now duplicates the standalone `OnboardingItemAnimator`. Merging the two is a separate decision, and I am not making it here.

For tests, the first check is that the module compiles with the new names. A test of the restore path should show that a non-empty history rebuilds the transcript and jumps to the last item, and that an empty or null history skips the restore. The edit step needs a check that whitespace-only input leaves Send disabled and real text enables it. The footer needs a check that it appears or hides as the last visible position changes. Finally, WAIT_ACK steps should still show the URL when it is present and fall back to the label when it is blank.